The Robolectric tests for the older event dashboard (EventInfo) carry opaque catalogue codes such as "C25" in their class doc, in the comment above each test and as a prefix on the method names. Examples are c25DashboardShowsEventAndOpensPod and c25DashboardStartsEventOnEventScreen. The sibling test classes use similar codes like D1, D14 and J13. These codes mean nothing to someone reading the suite or a failing test report. The tests should be named and described only by the behaviour they check. That keeps reports readable and the suite easy to maintain.

Today this class documents itself as covering the event dashboard in the event list "(C25)". Each test repeats the tag: "C25:" or "C25 (rules):" leads its comment, and c25 prefixes its method name. The other test classes changing alongside do the same with D- codes, while J13 tags only a comment and not a method name. The codes point at an outside numbering that the code never explains. The descriptive part of each name and comment already says what is being checked, so the codes add noise and cost nothing to drop.

My plan is to remove the code and keep the wording. The class doc loses "(C25)". Each comment starts straight with the behaviour, and "C25 (rules):" becomes "Rules:". Each method loses its c25 prefix, leaving a camel-cased name that starts lower-case: dashboardShowsEventAndOpensPod, dashboardStartsEventOnEventScreen and dashboardEndsEventThenEmailsResults. I could have swapped the codes for some other grouping scheme, but that would just add a new reference layer. Plain behaviour names match the style already used by tests like startWithTooFewCheckedInPlayersLeavesEventUnstarted.

Test bodies stay untouched, so nothing about what is asserted changes. The renames could clash with another method in the same class, and the new names look distinct, but I should check the full class to be sure. Anything that selects tests by method name, such as a CI filter or a script, probably needs a look for c25-style names. The same clean-up applies to the other test classes so the suite stays consistent. No new test is needed. Running the renamed tests and seeing them still pass is enough to confirm the change.